The sixth day of a sign-in streak promises a money reward, but the app has no way to tell the backend that the user has taken it. Users cannot claim that reward. The app needs to record the claim on the backend as an exchange, once per streak, and then let the screen know the claim went through.

Today the exchange model can fetch the user's exchange list and queue exchanges. Nothing in it covers a money reward, which has no product id. The backend's goods-exchange endpoint, HttpAPI.URL_TO_EXCHANGE_GOODS, takes a type and remarks. My guess is that type "6" stands for the sign-in money reward and the remarks carry the amount. Rather than build the request in the sign-in screen, I want it in ExchangeModel next to getExchangeList, using the same ModelRequest.post helper. The caller only needs to know that the claim succeeded, so a plain Runnable is enough. The body is parsed as Object because nothing in the response is used.

I pass null as the error handler. I still need to check that ModelRequest.post accepts a null error callback without crashing. Stopping a second claim within the same streak is up to the caller and the backend, not this method. The sign-in screen still has to call this method when the sixth day is reached.

A test against the backend should claim the day-six money and check two things: the callback runs, and the exchange then shows up in the user's records.